The task that sends a data block still goes through the old block and index types. It reads the index from the codec's old container field and uses the old method names. The loader task and the status task have moved to the shared data-block store and the codec's sender index, so this task no longer lines up with them. It should write, index, trim and save blocks through the same block store and the same sender index as the rest, so that all three tasks see one set of block ids and files.

Right now the task wraps blockData in a SenderBlock and takes its sessionId. It writes the block file through SenderBlock.openBlockFile, then takes errorCodec.container as a BlockIndex. Under the index lock it appends the id to the key's list in index.blocks. When the list size is greater than BlockIndex.maxBlocks, it deletes the oldest block file and drops that entry. Then it puts the list back and calls saveBlockList. Meanwhile SenderIndexLoadTask writes blocks with DataBlock.openStore(blockId).writeToFile and reads codec.senderIndex. BlockStatusTask deletes through errorCodec.senderIndex.deleteBlock. The sending side is the odd one out. It needs to use the same block type and the same index object, or ids it records may not be the ones the status task removes.

I am moving the task onto DataBlock and SenderIndex directly, with no adapter that keeps the old names alive. Two names for one store invite the two to drift apart. DataBlock.openStore already builds the path from the ".yflurrydatasenderblock." prefix, the same one the path logging uses. The new calls are DataBlock.id, deleteFile, errorCodec.senderIndex, indexMap, SenderIndex.maxBlocks and saveIndex. I still need to check that each of these exists with matching meaning, since BlockStatusTask only confirms senderIndex and deleteBlock.

The behaviour itself must not move. The block file is written before the index is touched. All index work stays inside synchronized (index). The trim still uses a strict greater-than, removes only one block per call, and goes oldest first. The key list is rewritten only when a new key is created. A test should send blocks for one key until the count passes maxBlocks. It should then check three things: the oldest block file is gone, the list has dropped that id, and a later deleteBlock from the status path removes an id this task recorded.